The popup's slide-out forwarder is written against the animation listener interface under the unclear names com.e.a.b and com.e.a.a_2, unlike normal library code. It should use the readable NineOldAndroids Animator and AnimatorListener types, like the other animation listeners in the app, so readers can tell what it implements. Behaviour must not change.

AnimatorEndForwarder implements com.e.a.b. It passes onAnimationEnd and onAnimationCancel on to the popup's listener and does nothing for start and repeat. Its four callbacks take a com.e.a.a_2 parameter. Those names are unclear. The callback set, though, matches NineOldAndroids' Animator.AnimatorListener, and MainAnimationListener and FloatWindowSmallView are being moved to that same interface. I'm switching this class to com.nineoldandroids.animation.Animator.AnimatorListener and typing each parameter as com.nineoldandroids.animation.Animator. I keep the method bodies as they are, so the forwarding stays identical.

I considered replacing the whole class with a ViewPropertyAnimator end action, the way the new PopupDismissAnimator does. That is a bigger change. The renaming alone keeps SlideOutAnimator's wiring intact. I still need to check where SlideOutAnimator builds its animator set and registers this forwarder, since that call site has to use the NineOldAndroids type too, or it won't compile. A test should confirm that the popup's listener gets exactly one callback on end and one on cancel, and none on start or repeat.